The rider app's Android code passes raw literals where the platform already offers named values. This file has two cases: navigation intents built from the bare action string "android.intent.action.VIEW", and a popup background set with a bare 0 as its colour. Nearby files do the same with permission codes, toast durations and colours. A reader has to know what each magic value means, and a typo in the string would not be caught. The call sites should read as what they mean, and behaviour should stay exactly the same.

In LocationService, the popup that offers navigation builds its Amap intent in two places. One is the branch where HomeActivity.checkPackInfo says the app is installed. The other is the try block that catches a missing app. Both spell the action as the literal "android.intent.action.VIEW", and they use the same Uri, package and flags. The popup's constructor also calls setBackgroundDrawable(new ColorDrawable(0)) so that setOutsideTouchable can dismiss it on outside taps. Both forms work. The problem is only readability: 0 reads as "no colour", and nothing checks the action string.

The fix is to use Intent.ACTION_VIEW and Color.TRANSPARENT, which needs an android.graphics.Color import. Intent.ACTION_VIEW is the same string, and Color.TRANSPARENT is 0, so the compiled behaviour does not change. The intents still target com.autonavi.minimap with FLAG_ACTIVITY_NEW_TASK. The background is still a fully transparent drawable, which the popup needs so that outside touches dismiss it. I could factor the duplicated intent construction into a helper, but that is a separate refactor. I'll leave both branches as they are and change only the constants.

The same pattern applies across the project and should land alongside this. The other popups (TakecodePop, the sheet in OrderdetailActivity) use 0x0000 and move to Color.TRANSPARENT. Status bar colours become Color.WHITE, NoticeView's text colour becomes Color.BLACK, permission results compare against PackageManager.PERMISSION_GRANTED, and toast durations use Toast.LENGTH_SHORT. Since nothing changes at runtime, a test has little to pin down. At most, a manual check that tapping outside the location popup still dismisses it, and that the navigation choice still opens Amap or shows the missing-app toast.